The table in GameResources that gives each icon's horizontal start inside the editor icon strip (images[88]) is called textOffsets. The name suggests text, so readers misread the clip-and-shift drawing code that uses it. Give it a name that says what it holds, keep every use working, and leave the values unchanged.

In GameResources, editorIconWidths and textOffsets are parallel 28-entry tables. The comments explain that each offset is the running sum of the widths before it: 44 + 33 = 77, and the last entry, 272 with width 40, ends at 312. Every caller does the same thing. It clips to editorIconWidths[i] by 12 and draws images[88] shifted left by textOffsets[i], so that only one cell of the strip shows. These callers are in Game, NameEntryPanel and ItemSelectionScreen, and probably elsewhere too. Nothing in this is text. The name simply misleads.

I'll rename the table to editorIconOffsets so it pairs with editorIconWidths. I'll also update the "same length as" comment on the widths array. The contents stay exactly as they are, because callers index into it directly, including 16 + item type and 26/27. Since it is a public interface constant, every reference in the project has to change at once, or the build breaks. I still need to search the remaining files. No behaviour changes. The test is that the project compiles and the editor header icons render exactly as they did before.